PhotoScrubberView fetches the context and asserts it is non-null again before every dp-to-px conversion. The top margins of the count label and the controls row, and both minimum heights of the step buttons, each get their own local context variable and their own null check. This is noise, and it hides what the code actually computes. I want these conversions to use one context per scope so the sizing logic reads plainly. Layout must stay exactly as it is: 2dp and 4dp top margins, and a 48dp minimum height on the buttons.

In the constructor, the margin for countView and the margin for the controls row each call getContext(), run Intrinsics.checkNotNullExpressionValue on the result, and then pass it to ViewUtils.dpToPx with 2 and 4. The constructor already has a `context` in scope. That is probably the same object the view hands to its superclass, so getContext() should return it. I'll pass `context` straight to dpToPx for both margins and drop the two locals and their checks. Before I rely on that, I still need to confirm that the parameter is the one given to super and that nothing wraps it.

The button factory is a little different. It has no context parameter, so it has to ask button.getContext(). Today it does that twice, once for setMinHeight and once for setMinimumHeight, and checks each result. One lookup and one check, stored in a single local, is enough, and both 48dp calls can share it. I'll keep the explanatory comment about the TextView and View minimums both being 48dp, since the reason it gives still holds. I prefer this to a helper that converts dp with the view's own context, because that would add API surface just for a tidy-up. The same cleanup fits the thumbnail sizing in HistoryAdapter. There the 148dp and 78dp decode sizes can use the `context` that already builds the ImageRequest, with one check, rather than pulling imageView.getContext() twice.

No edge cases change. The values going into dpToPx are the same, and the context objects should be identical, so the pixel results don't move. Within a scope, order matters only in one way: the single lookup has to come before its first use, which it does. A test should inflate the view at a fixed density and assert three things. countView's topMargin equals dpToPx(2), the controls row's topMargin equals dpToPx(4), and both minHeight and minimumHeight on the previous and next buttons equal dpToPx(48).